The link build-distance rule test is unreliable: the "near" and "far" planets are placed by offset from a free spot, not from planet a itself. The test should place them at exact distances from a, just inside and just outside Link.BUILD_DISTANCE, so the check is meaningful.

Right now the test finds a free spot, puts planet a there with addPlanet(centre, 0, 0, 0), and then places the other two planets with offsets from that same centre point. near sits at 0.95 of Link.BUILD_DISTANCE along x, and far sits at 1.05 of it along negative y. PlanetCheckCanBuildLink judges distance from the selected planet a, not from the spot. If a's actual position does not exactly match centre, because addPlanet probably adjusts or resolves placement, the 5% margins are measured from the wrong point. Then near can slip past the limit or far can fall inside it. The far planet also goes in a different direction, which makes its placement harder to reason about.

I'd rather anchor both planets to a directly. A helper like addNear, which I'd want to confirm already exists and takes a planet, a distance and a third argument, gives distances measured from a's real position. That is more robust than recomputing offsets from a.position inside the test. I pass 0 for the third argument for both planets, as the old code passed 0 to addPlanet. Whether that puts them along the same direction depends on what addNear does with it, and I should check that before relying on it. The assertions stay as they are: near must suit the check. I expect the lines just past the visible hunk assert that far does not suit it, which is worth confirming.